The voicemail "called back" status is carried under confusing names. The database has a called_back column, but the builder loads it as "deleted" and the item stores it as "playable". Both names hide what the flag means and invite misuse. The flag should be called "called back" from the database row, through the builder and item, to the screen that marks a message as returned. Behaviour and stored data must not change.

Today MessageBuilder keeps a `deleted` field, set through `setDeleted`, and its doc comment says items start "not deleted". When `build()` runs, that value goes as the last constructor argument to FileVoicemailItem or UnsupportedMessage. VoicemailItem stores it as `playable`, exposed by `isPlayable`/`setPlayable`. VoicemailDatabase fills the builder from the `called_back` column and writes `isPlayable()` back into that same column. MessagePagerActivity calls `setPlayable(true)` before archiving a message. So one bit gets two more names, and neither of them is the meaning the column records. Nothing is broken at runtime, because values pass by position.

I am renaming rather than adding a separate field. The data really is one flag, and a second field would drift. In the builder I rename the field, the setter and the comment, and pass `calledBack` positionally as before. I leave the unusual argument order for UnsupportedMessage alone. The same rename goes through VoicemailItem, its subclasses, the database reads and writes, and the activity. Every caller of the old setters and getters has to move, so I still need to search the project for any that remain. A test should build an item with `setCalledBack(true)` and check `isCalledBack()`, for both VOICE and non-VOICE types. It should also check that a database round trip keeps the `called_back` value.